The test harness sets up the host's side (pausing the frame clock so the endless Wi-Fi beacon animations don't keep the main looper busy, and binding the hub library's Bluetooth service) only inside the signed-in test fixture. AppRun and any test that doesn't use that fixture miss it, and some tests repeat the clock pause themselves. Services the app starts, such as the GCM push service or the address lookup, never run unless a test starts them by hand. The host's behaviour should live in one shared place, and started services should run whenever the screen is idled.

Right now SignedInApp's constructor pauses ShadowChoreographer, then grants location and camera and turns Bluetooth off. It also builds BluetoothLeService with Robolectric.setupService, calls onBind, and registers that binder for the service's ComponentName so the app's bindService succeeds. None of this happens for AppRun or for any code that goes through AppHarness alone. ConnectivityJobsTest pauses the choreographer again in its own test. PushMessagesTest sends the GCM broadcast, pulls the next started service off the shadow application, checks that it is GCMIntentService, and builds and starts it by hand. That is exactly what a real host would do for any test.

My plan is to move the host's part into AppHarness. useCloud is already the point where every run aims the app at the cloud, so it can ready the host: pause the choreographer and bind BluetoothLeService. AppHarness also gets runStartedServices, which drains getNextStartedService and runs each one. SignedInApp.idle calls it after idling the main looper for 10 ms, and since waitFor probably idles through the same method, started services get run while a test waits. After that, SignedInApp keeps only the permission grants and Bluetooth off, and loses its service-binding imports and the choreographer import. Its class comment now says the build goes through AppHarness and drops the claim that it binds the service.

The ordering needs care. SignedInApp calls ShadowHubby.reset() and then AppHarness.startCloud(). If the binding now happens inside useCloud, I need to confirm that startCloud reaches useCloud before the activity is built. Otherwise bindService fails. Robolectric also lists bound services among the started ones, so runStartedServices must not start BluetoothLeService a second time. Since host() has already bound it, it can be skipped or handled as already running. IntentServices should be run through their handler the way the host does it, not only through onStartCommand.

With this in place, PushMessagesTest can drop its manual service start and its assertNotNull, and rely on idle followed by waiting for the notification. ConnectivityJobsTest drops its own choreographer pause. What the tests need to pin down is the end result: after a GCM broadcast and waiting, a notification appears, with no hand-started service. The Bluetooth-off flow still works with the pause set only by the harness.